If the avatar's level is set before the avatar has a size, the stars wait for layout only for a few retries. Once those retries run out, setting a level above 39 again never shows the stars, even after layout. Each new level should get its own fresh set of retries.

When a level is set and avatarBackgroundView has no width or height yet, the code calls initAvatarStarsDelayed. The retry path checks the size again and retries while attemptsCount is below 3, incrementing it each time. Only initAvatarStars resets the counter. So if the avatar stays unlaid-out through all three retries, the counter stays at 3. A later setUserLevel then gets one delayed check at most, and never retries after layout finally happens. The existing comment also says the retries run back to back. That is probably wrong, since the generated Avatar_ seems to schedule each one after a delay. I will check that before rewording the comment.

I reset attemptsCount to 0 right before the delayed init in the level-setting branch. That gives each level shown its own three retries. The alternative is resetting inside the retry path itself, but that would make the retries unbounded. The bound stays as it is.

A Robolectric test should pin the failing sequence down:
- Build an Avatar_ and set level 45 while it has no size.
- Idle long enough to exhaust the retries.
- Set level 45 again and idle briefly.
- Measure and lay the avatar out, then idle.
- Assert that avatarStars is VISIBLE.